The footprint screen's progress bar shows stale numbers. When a new UI state arrives with a changed balance but the same footprint, the bar and its progress text keep the old balance. Also, a holder created or bound after an update still uses the UI state passed in when the adapter was constructed, so recycled or recreated headers can revert to outdated values and yearly/monthly selection. The header should always reflect the most recent state handed to the adapter, including balance-only changes.

Right now the update method stores the new header state but throws away the new UiState after forwarding it to `currentHolder`. `onCreateViewHolder` always builds holders with the constructor `uiState`, so any holder created after an update, or any rebind that doesn't go through the update path, sees old data. Separately, the progress-bar guard in `bindContent` only resets when neither `maxProgress` nor `progress` equals `getFootprintText()`. It compares progress against the footprint instead of the balance, and it uses "and" where it needs "or". A balance change with an unchanged footprint therefore never resets the bar.

I'll keep a mutable `latestUiState`, seeded from the constructor value and overwritten on every update. Holder creation will read from it. I'm keeping the existing `currentHolder` refresh rather than switching to `notifyDataSetChanged`, because that mechanism already works for the live holder and I only need later creations to be consistent. For the guard, the meaning I want is "reset if max differs from footprint or progress differs from balance". That still skips the redundant reset, and its text update, when a repeat bind carries identical numbers. An edge case is an update before any holder exists: it is stored and then applied at creation. The comparison of numeric progress values against the text getters is left as it stands; whether that compares cleanly probably deserves a separate look.

Tests should cover three cases. A balance-only change must update the bar and its progress text. A holder created after an update must use the updated state. Binding twice with the same numbers must leave the bar untouched.